The shared Retrofit callback in the network callbacks package is named OtpCallback, but it has nothing to do with OTP. Every service and view model in the app uses it, including promotions, clubs, customer details, push tokens and home store. Anyone reading PromotionService or a club view model would assume the call is tied to one-time passwords, and the name also gets mixed up with the separate BaseOtpCallBack in the otp service package. Please give the general callback a name that says it is the generic API response handler, and update every caller. Behaviour must stay exactly as it is.

Today the abstract class in network.callbacks, OtpCallback, implements Retrofit's Callback. Its documentation says it sorts a call's outcome into one handler: a successful body, one of the HTTP errors the server's calls answer with, or onError for any other status and for network failures. Nothing about it is OTP-specific. PromotionService extends it anonymously in activateOffer, getPersonalisedOfferCount, getPersonalisedOffers and getStoreOfferCount. The club, customer, notification and home-store code does the same, and PreferencesMenuViewModel subclasses it as MembershipCallback. The name only misleads, most of all next to BaseOtpCallBack, which wraps this class as its callbackDelegate.

I'm renaming it to ApiCallback and moving the file to match, keeping the same package and body. I considered adding ApiCallback as a subclass and leaving OtpCallback in place as a deprecated alias. That would keep two names for one thing and leave the confusing one easy to reach for, so a straight rename is cleaner. BaseOtpCallBack keeps its name because it really is in the otp package. Only its import, its delegate type and its Javadoc reference change. In this file, each anonymous class keeps its onError and success bodies exactly as they are. That covers the null-count-means-failure convention and returning the original promotion on activation error.

Every import and every extends or new site has to switch over, including files I haven't opened yet. The compiler will flag any that are missed, and a project-wide search for OtpCallback should come back empty apart from BaseOtpCallBack. I also need to check tests and mocks that refer to the old class by name. No new tests are needed for a pure rename, but the existing ones for promotions, the club view models and BaseOtpCallBack should still pass. They should confirm that success, the HTTP error handlers and onError still route the same way.